The editor-list view's tree model looks up the class used as the key for adapter lookups by its string name at runtime. The result is cached in static fields, and a failed lookup is turned into a NoClassDefFoundError. This boilerplate is repeated in every method that asks a TreeObject for an adapter. It is noisy and not checked by the compiler. I want the lookups to use ordinary compile-time type references with the same behaviour.

In TreeParent, the two methods that search children by IEditorInput each begin their loop body the same way. They lazily fill the static editorInputClass with Class.forName("org.eclipse.ui.IEditorInput"), wrap any ClassNotFoundException in a NoClassDefFoundError, and then call child.getAdapter(editorInputClass). That is a roundabout way to obtain IEditorInput.class. The type is already imported, because the code casts to it, so the reflection gives no isolation from that dependency. It only hides a typo from the compiler and adds mutable static state. I'll replace each lookup with IEditorInput.class directly and drop the static field. The string-based approach is kept nowhere, so there is nothing to keep a cache alive for.

This only works if TreeObject.getAdapter compares against the same class objects. TreeObject, EditorListLabeProvider and EditorListContentProvider carry the same Class.forName pattern for IEditorInput, FileEditorInput, IProject, IResource and Image. They need the same literal substitution so that every key comparison stays identity-equal. The null-handling stays as it is. One search calls inputadapter.equals(input), and the other calls input.equals(inputadapter), so that one tolerates a null adapter. A test should check that lookups by IEditorInput still find the matching child. It should also check that the second search still skips children whose adapter is null.